The payment-method popup, like several other popups and dialogs in the app, refers to its view IDs through `R.ViewIds`. That is not where Android puts the IDs it generates from layouts: they live in `R.id`. As a result these classes do not compile against the standard generated resource class. The references should resolve to the normal view IDs, so the popup finds its list, confirm and cancel buttons and row views again. The code can then build and run without relying on an unusual resource class name.

Right now `PayWayPopup` looks up `recycler_payWay`, `tv_popupPay_confirm` and `tv_popupPay_cancel` in `initView` through `R.ViewIds`. Its adapter's `bindData` does the same for `tv_popupPay_name`, `iv_popupPay_choose`, `ll_popupPay_choose` and `view_popupPay_line`. The aapt-generated resource class exposes view IDs under the nested `R.id` class. `R.ViewIds` is an odd name, and it is unclear what it was meant to be. Against a standard R class these references don't resolve.

I'll switch every `R.ViewIds.x` to `R.id.x` and keep the same identifier names. Those names already match the layout IDs, so only the container class changes. I won't add an alias class or a constant that maps `ViewIds` onto `id`. That would keep a nonstandard name alive, and `@BindView` annotations need compile-time constants that point at the real generated IDs anyway. `R.drawable` references, such as `choose_card` and `un_choose_card`, are already standard and stay as they are. So do the bind logic, the all-methods label, the choose toggling and the last-row divider visibility.

The same pattern shows up elsewhere, and those places have to change with this one or the build still fails. `FilterView` reuses the same `popupPay` IDs plus `tv_popupPay_title`. `PayWayDialog` uses them both in `convert` and in the ButterKnife `ViewHolder`. `CapitalFilterPopup` uses `recycler_item`, `recycler_type` and its capital item and type IDs, both in `@BindView` fields and in its adapters. There are probably more usages beyond these. I'll search the whole project for `R.ViewIds` so none is left. I should also check that each referenced ID, for example `tv_popupPay_title`, really exists in the layout that class inflates, since a wrong name now fails at compile time.

Behaviour shouldn't change at all, so testing is mostly about resolution. The project has to compile with no remaining `R.ViewIds` references. Opening the pay-way popup should find non-null views and show the names. Tapping a row should toggle its check icon. The divider should be hidden only on the row at `payMsgList.size() - 1` and shown again on recycled rows. A quick check of `FilterView`, `PayWayDialog` and `CapitalFilterPopup` should confirm their ButterKnife bindings and row views still resolve.